In OracleImp, two result-set formatting spots build a date-time string by storing rs.getTime(i).toString() in a throwaway temp1 variable and then appending it. This is a small cleanup for readability: the output string should stay exactly the same.

In both places the code first checks that rs.getDate(i) is non-null. It then formats the date with sdf, calls rs.getTime(i).toString() into a local temp1, and sets temp to the date, a space, and temp1. The temp1 local is read only once, right after it is assigned. It adds a line and a name without carrying any meaning, so I am folding the getTime call straight into the concatenation. I am not reworking the null handling or the formatting approach here. The getTime call still runs only inside the non-null getDate branch, and the comment in the first spot already explains why. Behaviour is unchanged, including when getTime itself returns null, which would still throw as before.

No other code needs to change. A test should confirm that a DATE column with a value still yields the sdf-formatted date, a single space, then the time text, and that a null column still yields an empty string.